VolumeService.hasOrderStemPoints gives wrong answers. It asks the native core whether "everything done" can be switched, not whether the order has stem points. Screens that depend on stem-point availability therefore behave incorrectly. The check should ask the backend the actual stem-points question.

Right now hasOrderStemPoints wraps its call in ApiRequests.request under the label "hasOrderStemPoints". Inside, though, it calls client.dataSource.canSwitchEverythingDone(orgNum, orderId), so the label and the question don't match. The Boolean it returns answers a different question, which looks like a copy-paste slip from a neighbouring call. PbReportService has the same kind of mismatch: its volume report and assortment match go through the title and attachment-list calls. I'm fixing those alongside this one. The fix is to call the data source's hasOrderStemPoints with the same orgNum and orderId and keep the request label. Remapping the result of canSwitchEverythingDone isn't an option, because the two calls answer unrelated questions.

I'm also widening VolumeService's client from private to internal. Module-level helpers and tests can then reach the GoInitializer, probably to build or check calls against the same data source. A test should pin down that hasOrderStemPoints reaches the stem-points call on the backend with the given orgNum and orderId, and that it never touches canSwitchEverythingDone. It should also check that the true and false answers come back unchanged.